The composable lambdas still return an opaque `d3.o_2.a` object as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE` instead. The code then reads clearly, and callers that expect a Kotlin `Unit` get the real one.

NotificationsListLambda's `j` method has two branches. One forwards to `InboxKt.notificationsPanel` and the other to `StoreListKt.StoreList`, each with `I.d_2.V(this.flags | 1)`. Both end by returning `o_2.a` from `d3`. That singleton is probably meant as the unit value, but the name is unclear, and a Kotlin caller checking against `Unit` may not treat it as such. I want both returns to be `Unit.INSTANCE`, and I swap the `d3.o_2` import for `kotlin.Unit`. The calls, argument order and flag handling stay exactly as they are.

The same pattern shows up in many other `p3.e_2` and `p3.a_2` implementations, such as CouponContent, ProviderLambda and IntroSeenAction. I am changing them together so no class still hands back the old object, and I still need to search the project for any remaining `d3.o_2.a` uses. A test should check that `j` returns `Unit.INSTANCE` in both modes.